The key handler in TextViewer's key-press method compares key codes against bare integers such as 35, 53, 50 and 56. These are the standard phone keypad keys (#, 5, 2, 8 and so on), but a reader has to know the ASCII values to see that. The same style of raw numbers appears in other canvases in the app. I want the keypad checks to name their keys, so that the bindings are clear and easy to maintain. Behaviour must stay exactly the same.

Right now the handler treats 35 as a right-command key alongside the soft-key codes -7, -22, 22 and -203. It treats 53 with FIRE as the left command. It uses 50 and 56 for line up and down, 51 and 57 for page up and down, and 49 and 55 for home and end. Each of those positive numbers is the MIDP value of a keypad key: 35 is KEY_POUND, 53 is KEY_NUM5, 50 is KEY_NUM2, 56 is KEY_NUM8, 51 is KEY_NUM3, 57 is KEY_NUM9, 49 is KEY_NUM1 and 55 is KEY_NUM7. So I can swap in the Canvas constants with no change in behaviour. The negative and 22-style soft-key codes are vendor-specific and have no standard constant, so they stay numeric. I'm not trying to abstract those.

The change should be consistent across the app. Login2, About and MyList make the same 35 check, and MyList also checks 42 for the left soft button, which is KEY_STAR. While touching About, the Font.getFont(0, 0, 0) call reads better as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and those constants are zero in MIDP. Other canvases probably still need a look for leftover literals. A test, or a manual run on an emulator, should confirm that #, 5, 2, 8, 3, 9, 1 and 7 each still trigger the same action in TextViewer.